Calls to `updateColumn` pass the SQL type as a bare integer, such as `2`. Readers cannot tell which column type is meant without looking it up. The calls should state the JDBC type by name, so the code is easier to read and review. What they do must not change.

In the loop that unlinks each packing note from the bulk packing note, `pdPackingNote.updateColumn("PACKINGNOTE", "BULKPACKINGNOTE_ID", pn.getID(), null, 2)` ends with a literal `2`. The method probably uses that last argument as the JDBC type code when it binds the value. That matters most here, because the value is null and the driver needs a type to bind a null. The code `2` is `java.sql.Types.NUMERIC`. So I will import `java.sql.Types` and pass `Types.NUMERIC`. The value stays the same, so behaviour cannot change.

I could define project-local constants or an enum instead. But `java.sql.Types` is the standard vocabulary, and the method already takes an int. The same replacement belongs in the other callers too: `1` becomes `Types.CHAR` and `12` becomes `Types.VARCHAR`. Each literal must map to the constant with exactly the same value. A test should confirm that `BULKPACKINGNOTE_ID` is still set to null for every packing note and that `processOrPack` still runs.